The ListRequestTask constructors use misspelled and meaningless parameter names (requestMamager, cachKey, c2), which makes them harder to read and to call correctly from an IDE. Rename them to clear, correctly spelled names without changing any behaviour.

Both ListRequestTask constructors take a RequestManager named requestMamager. The first also takes a ResultCallback named c2 and a cache key named cachKey. In that constructor, c2 is stored into both callback and activity, while the Context parameter, confusingly called activity, goes into context. I rename the parameters to requestManager, callback and cacheKey. The assignments to the fields owner, callback, activity and cacheKey stay the same. Only the local names change.

Renaming c2 to callback shadows the field of the same name, so I have to keep the this. qualifier on the left-hand side. The this.callback = callback and this.cacheKey = cacheKey assignments must still read from the parameters. The second constructor already names its key cacheKey and only needs the requestManager fix. The Context parameter named activity is also misleading, but I leave it alone here to keep the rename narrow. Java parameter names are not part of the signature, so callers need no change. A test only needs to confirm that owner, callback, activity, context, cacheKey and style end up with the same values as before.